After an online login, the device keeps the user's password in its local user table so that the user can log in later without a connection. Today that stored value is only the Base64 form of what the user typed, so anyone who can read the table gets the password back. The device should keep a value that cannot be turned back into the typed password. Offline login must keep working, and the server must still receive exactly what it receives today.

In the login click handler I build `passwordEncoded` as the Base64 of the typed password and use it three times. It goes into the server request. It is handed to `parseLoginJSONResult`, which stores it through `user.setPassword` and `saveUserInformation`. In the offline branch it is passed to `CommonMethods.validateUserInformation` to check against the stored row. Base64 is only an encoding, so the stored value is really the password. A test that decodes the stored column would find the typed password in it.

The server contract has to stay as it is, so the request keeps using `passwordEncoded`. Only the value that stays on the device changes. I am adding `CommonMethods.hashPassword(username, password)`, a PBKDF2 hash salted with the user name. I compute it once, next to the encoded value. That single `passwordHash` goes both to `parseLoginJSONResult` for saving and to `validateUserInformation` for the offline check. The value written after an online login and the value compared offline then come from the same function and the same typed name. The comparison inside `validateUserInformation` can probably stay a plain equality check. I also need to update the comment on `User.saveUserInformation`, since it says the password is stored already Base64 encoded.

Salting with the name the user types means the offline check only matches when the name is typed the same way as during the online login. Users who last logged in online before this change still have a Base64 value stored, and it will not match the hash. They will probably need one online login before offline login works again; that still needs a look. The test should log in online, then decode the stored password as Base64 and assert that the typed password does not appear in it.